The shared click listener has an unclear name, c_2, and opaque fields a and b. It also lives in a package that claims to be androidx.navigation.dynamicfeatures.fragment.ui, which it isn't. Every screen that wires a button through it reads as cryptic. Give it a descriptive name and an app-owned package, with click behaviour unchanged.

Today ObjectsFragment attaches its floating action button's click handler by constructing c_2(this). The class is imported from androidx.navigation.dynamicfeatures.fragment.ui. c_2 is a single View.OnClickListener whose private primary constructor stores an Int code in a and a target in b. onClick switches on a and casts b back to the type tied to that code. The behaviour is fine. The problem is that nobody reading ObjectsFragment can tell what c_2 is. Putting app code in an androidx package is misleading too.

I'll move the class into app.listeners as TargetClickDispatcher and rename a to kind and b to target. I'm keeping the one-class dispatcher rather than splitting it into per-screen lambdas, so that every code-to-type pairing stays where it is. Every call site changes with it: this fragment, QuitDialogWithGameZop, EditorActivity2, WidgetsByYouViewHolder, and BaseColorFragment, including its KDoc mention. A quick test should check that the FAB still triggers the same action as before.